The host chooser grid attaches its item spacing through an unclear RecyclerView method named `g`, which does not read as, and may not compile against, the public androidx RecyclerView API. The grid should use the standard RecyclerView API so item spacing stays reliable and the code stays maintainable.

Right now the fragment reads `horizontal_space_grid` and `vertical_space_grid` as pixel sizes and builds a `SpacingItemDecoration` from them. It passes that decoration to `recyclerView.g(...)` and then pads the list with `recycler_padding_right_left` on all four sides. The name `g` is unclear. What the code means is to attach an item decoration, and the public RecyclerView call for that is `addItemDecoration`. I'll call it by that name instead of wrapping or aliasing `g`, so the code matches the library's documented surface. The padding setup stays as it is.

The same pattern turns up across the project. Other fragments attach spacing with `g`, use `k`, `m1` and `t` for scroll listeners and scrolling, and `ItemTouchHelper` callbacks use short method names. Those need the same treatment together, and any remaining calls still need a look. `addItemDecoration` appends rather than replaces, so if this setup runs twice on the same view the spacing would probably double. A test should check that the grid has exactly one spacing decoration and that the gaps between items match the two dimension values.